When the server answers a download with an error status such as 404 or 500, the download manager still writes the response body, usually an error page, to the local path and logs the result as success. Failed HTTP responses should instead be treated as failed downloads, leaving no bogus file behind.

Right now the method calls call.execute(), takes body().byteStream() straight from the result, and passes that stream to FileIOUtils.writeFileFromIS. The only failure signal is that write's return value, so any HTTP reply, whatever its status, gets saved to localPath and b comes out true. The Response object is also never kept, so nothing can look at its status code or close it.

I'll keep the Response in a local variable and make b true only when response.isSuccessful() holds and the write also succeeds. The short-circuit matters: a non-2xx reply never gets written, it falls into the existing !b branch, and file.delete() removes whatever was at the path. In that branch I also close the response, since the body was never read. I'm not touching the success path here; whether writeFileFromIS closes the stream, or whether the success case also needs an explicit close, still needs a look. A test should pin down that a 404 reply logs false and leaves no file behind, and that a 200 reply still writes the file.